The splash screen code and its helpers are hard to read because their names say the wrong thing. The field holding the UI controller is called a snackbar helper, though it shows dialogs and progress. The logon service is called a location handler. A method named as if it stops that handler actually starts sign-in. The listener classes carry type parameters they never use. The permission check uses identity comparison on an Int, and a few leftover prefixes, vague names and stale comments remain. Please make the names match what the code does, without changing any behaviour.

The splash activity holds a MainUiController in a field called snackbarHelper and a LogonService in a field called locationHandler. Through those fields it shows error dialogs and a progress indicator, starts sign-in, initialises user info for a logged-in user, and forwards activity results. None of that is about snackbars or about handling location, so the names mislead anyone tracing the startup flow. The worst case is stopLocationHandler: it calls locationHandler.launchSignInFlow(), so what it does is the opposite of what its name says. I'll rename the fields to uiController and logonService and rename that method to launchSignInFlow. It is private and is called only from proceedIfReady, so the rename stays inside the class.

The permission check in hasLocationPermission compares the result of checkSelfPermission with PackageManager.PERMISSION_GRANTED using !==. Both sides are Ints, and identity comparison on Int is not what is meant here. Kotlin warns about it because its result on boxed values depends on caching. The intent is value comparison, so I'll use !=. On primitive ints the outcome is the same, so the permission request with code 101 fires exactly as before.

LocationSettingsSuccessListener and LocationSuccessListener each declare a type parameter TResult that is never used. Each already implements OnSuccessListener with a concrete type, LocationSettingsResponse and Location. Callers have to supply a meaningless argument, Any in the splash activity and Location in LocationProvider, and that suggests a genericity these classes don't have. I'll drop the parameter rather than put it to use, since each listener handles exactly one result type. Both call sites then lose their type argument. The classes are internal, but I should still search the module for any other construction site that passes a type argument, because it would stop compiling.

I'll also rename the Hungarian-style local mLocationRequest to locationRequest, and mAuth in AuthService.currentUser to auth. I'll delete the stale comment "add the two boolean flags" above the flag fields, which reads like a to-do note. In LogonService, setupStuffAndShowMainActivity becomes setupAndShowMainActivity at both of its call sites. The local isShowTutorial is worse than vague. It holds true when the config loaded and tutorialShown is set, and the tutorial is shown when it is false, so the name reads backwards. Calling it tutorialShown makes the negated check read correctly. The expression and the condition themselves stay as they are.

I'm leaving several things alone. The request codes 101 and 102, the location request intervals and priority, the order of listeners on the settings task, and the fact that onResume shows progress on every resume all stay as they are. Extracting constants for the codes or reworking the flow would be a separate change. Mixing it in here would blur a change meant to alter nothing at runtime. The classes MainUiController and LogonService keep their names. Only the references to them change.

Because nothing is meant to change behaviour, the main check is that the project compiles without the identity-equality warning and without unused-type-parameter warnings. Beyond that, a test of the splash flow should pin down the current sequence. With permission denied, the permission request is made with code 101. When settings succeed, settingsResolved becomes true and proceedIfReady runs. A logged-in user goes to initialiseUserInfoAndProceed, and a logged-out user goes to launchSignInFlow. With no network, the error dialog is shown and its retry calls navigateToSplashScreen.